Across the activities, the field that holds the game type read in onCreate goes by a different, misleading name in each screen. Here it is sessionTag; elsewhere it is sessionId, lifecycleId, userId, traceId or loggedAtCreate. None of these describe the value, which is simply the selected game type at creation. The same value should carry one accurate name everywhere so readers aren't misled about what applyTheme is comparing.

In PreviewActivity, onCreate stores prefs.getSelectedGameType() in sessionTag. It then calls AppUtils.applyTheme with that stored value, the current game type and "onCreate". onResume repeats the call with "onResume". The comment calls the value a "session id", which it is not. The other activities follow the same pattern under names like userId and traceId, which suggest unrelated data. The cause is naming drift, not a logic fault. I am renaming the field to gameTypeAtCreate everywhere and fixing the comment to say "game type". I considered moving the field and both calls into BaseActivity, since every screen repeats them. But CreateTeamActivity calls applyTheme at the end of a longer onResume and AddCashActivity after clearing a coupon, so a shared hook could change ordering. A pure rename keeps behaviour identical.

Both uses in onCreate and onResume must change together. The remaining activities not yet covered probably need the same rename, so I will search for every applyTheme caller. There is no behaviour to test. A compile and a quick theme-switch check on resume should show that nothing shifts.